Several settings toggles in the main settings screen go out of sync. When one option switches off a related "open" option, the checkbox and the stored preference change, but the in-memory settings keep the old value. The third start field also stays disabled. Separately, entering a non-integer in the continue-count field crashes the app. Settings should stay consistent, and bad input should be rejected with a message.

In the length preference handler, turning the feature off unchecks openLengthPref and writes pref_openLength=false through PrefUtil, but settings.openLength keeps its previous value. Any code that reads settings during this session then sees the old state. The str handler has the same gap with settings.strOpen after it unchecks strOpenPref. That handler also enables strStart1/End1/Start2/End2 based on !settings.openLength but skips strStart3Pref, so the third start field probably stays in its old enabled state. I'll set the in-memory fields next to the existing PrefUtil writes and add strStart3Pref alongside the others. That is simpler than reloading settings from preferences.

The continue-number listener calls Integer.valueOf on the raw text after an earlier check. Input that isn't an integer, or that overflows int, throws NumberFormatException. I'll catch that, show R.string.has_no_allowed, and return false so the value isn't saved. A test should pin down that input such as "abc" or a huge number is rejected without a crash, and that settings.openLength and settings.strOpen become false right after the toggles.